On the remove-background refine screen, saving and sharing the cut-out do not behave as users expect. Save writes the loaded image through its original mask, so any brushing done on the canvas is lost in the saved file, and nothing confirms that the save worked. The share button does not share anything; it only hands the cut-out on inside the editor. The saved PNG should match what the canvas shows, a successful save should bring up the saved-image dialog, and Share should save the same cut-out and open the system share sheet on it.

Right now `saveResult()` takes no arguments. It decodes the image from `state.imageUri`, falling back to `selectedImage`, and then draws the mask from `state.maskUri` over a copy. The result goes to `imageUtils.saveToGallery` as a PNG, and the only thing reported back is an error through `errorFlow` if the save fails. Those files are the state that was loaded, not the strokes the user has brushed on the editor view, so edits never reach the saved file. On success no one is told, so the fragment has nothing to react to.

I'll let `saveResult` take an optional `edited` bitmap, which the fragment will get from the editor view's `requestBitmap`. That bitmap is already the photo seen through the brushed mask, so when it is present the stored mask must be skipped; masking it again would apply the old cut a second time. When it is null, the old decode path stays as the fallback. Sharing goes through the same function with a `share` flag rather than a separate path, so the file that gets shared is exactly the one saved to the gallery. A successful save emits the result and that flag on a new shared flow, `savedResults`. Since `emit` returns `Unit`, the error branch still fires only when `saveToGallery` returns null. The flow has no buffer, so an emission with no collector is probably just dropped.

Other code has to change with this. The controls view model needs to send a share effect in place of `ShowEditorCanvasEffect`. The fragment needs to handle the save and share effects by requesting the bitmap, and it needs to collect `savedResults`: it shows the save dialog when the flag is false and starts a chooser with the file's uri and read permission when it is true. A test should check that a brushed edit shows up in the saved PNG, that the dialog appears after Save, and that Share starts a send chooser.